The apply-form view holders fetch a component's LiveData from ApplyViewModel under inconsistent names: most call getComponentLiveData, WbsSelectHolder calls getComponentData. The logic callback is also named only `c`. We want one clear, consistent name for each, so the holders read uniformly and are easier to maintain.

WbsSignHolder, like most holders, asks the ViewModel for per-component LiveData through getComponentLiveData(componentId). WbsSelectHolder does the same thing through getComponentData. Two names for one lookup invite confusion, so I am settling on a single accessor, getComponent, and updating every caller together. For WbsSignHolder that is just the call in bindComponent. The returned LiveData and how it is used stay as they are. The only thing I look at in the other holders is the name they call, not what the lookup returns.

The same pass renames the opaque logic method `c` in RelatedDocHolder to onComponentSelected. ApplyViewModel and the logic type probably need matching renames, and any other caller still needs a look. The old method names should be gone afterward. A compile across all the holders is the main check. A quick test that getComponent returns the same LiveData the old call did would pin down that behaviour is unchanged.